The task screen content still calls the shared UI helpers by their old names: the text-drawing helper, the composition-local key for app strings, the modifier-materializing helper, and the empty base modifier. Other screens are moving to one consistent naming for these same helpers. Until this screen follows, the project either will not build or will keep two spellings of one API. This screen should use the same names as the rest of the UI code. What it draws and how it looks must stay exactly as it is now.

The task screen content lambda has two branches. The first renders the judge pair. When `pair` is null it draws "No pair loaded". Otherwise it draws a "TASK" heading and an optional rubric. The second branch renders pending bond transactions: a header line, a hint line, and then one column per `PendingTransaction`, holding a caption and a recover button. Every text line goes through `ReviewNotice.show`. Every style comes from `((AppStrings) composer.consume(LocalAppStrings.KEY))`. Each per-transaction column materializes its modifier with `RememberMeasure.remember(composer, Surface2.DEFAULT)`.

The shared helpers are being renamed across the UI code. Other screens already call `ReviewNotice.text`, `LocalAppStrings.key`, `RememberMeasure.materialize` and `Surface2.empty`. ReviewSections, ScreenFactory and SceneScreenLambda are moving to those names in the same change. This file still uses `show`, `KEY`, `remember` and `DEFAULT`. Once the helpers carry only the new names, these calls stop resolving, so the file has to follow. The rename is not optional here.

I am doing this as a pure rename at each call site, not a wrapper or a kept alias. A deprecated alias named `show` or `KEY` would leave the same two-spellings problem the rename exists to remove. Every other caller is being moved directly, so this one should be too. I am not changing any argument, so behaviour is carried over unchanged.

The argument lists stay identical, including:
- the literal strings;
- the colour constants `emptyStateColor`, `headingColor` and `rubricColor`;
- the changed flags 6 and 0;
- the default masks 131066 and 131070.

The replace-group keys stay identical too: 937065396, 937182142 and 937336925.

The one spot that needs real care is `Surface2.DEFAULT` becoming `Surface2.empty`. That is only right if both refer to the same empty base modifier chain. SceneScreenLambda is moving from `Surface2.EMPTY` to `Surface2.empty`, and it describes that value as the empty surface used as a base modifier chain. So `DEFAULT` here was probably the same object under another name, but I still need to confirm it in `Surface2`. Similarly, `RememberMeasure.materialize` has to take its arguments in the same order, composer first and then modifier, that `remember` did. ScreenFactory already calls it that way, which is reassuring.

Edge cases are about keeping existing behaviour, not adding new ones. The rubric check still turns a missing rubric into "" and a blank one into null. The header and hint are still drawn once, even when `pendingTransactions` is empty. The caption is still the title, then " · ", then `StringHelper.truncate(12, id)`. The style lookups still read `bodyStyle`, `titleStyle`, `pendingStyle` and `hintStyle` on each pass, so they still follow whatever `AppStrings` is provided above. Beyond this file, I need to search for any remaining callers of the old names in files this change does not touch. Any leftover would break the build.

For tests, the first check is that the module compiles with no remaining references to `ReviewNotice.show`, `LocalAppStrings.KEY`, `RememberMeasure.remember` or `Surface2.DEFAULT`. A compose UI test of the task screen should pin down the visible output:
- with a null pair, exactly "No pair loaded" appears;
- with a pair, "TASK" appears, and the rubric text appears only when the rubric is non-blank;
- with pending transactions, the header "Pending bond transactions" and the finalize hint appear, and each entry shows a caption joined by a middle dot and a "Recover " button for its title.

A screenshot comparison, if the project has one, would catch any styling drift from the renamed local.